The interactive list screen carries misspelled identifiers. The public message-code constant for option selections is spelled "OPTOON", and the private method that sets up grid-style option content is spelled "Conetent". Because the constant is public and the doc comment tells option adapters to send it, the typo spreads to every sender and makes the code harder to read and search. These names should be spelled correctly, with no change in behavior.

The activity's handler switches on message codes. CHANGE_INTERACTIVE_STATUS (0) jumps to the third content screen and re-enables mSureBtn. INTERACTIVE_OPTOON_MSG (1) forwards the message to getInteractiveOptionOnitemClickMsg. The doc comment says option adapters send that code with the selection in the data bundle. Separately, after reloading mInteractiveOptionList from DbHelper, the code calls checkSetOptionListInteractiveContent, then the misspelled checkSetOptionGridInteractiveConetent, then checkSetInteractiveDescContent. Both misspellings are plain typos.

I'll rename the constant to INTERACTIVE_OPTION_MSG and keep its value 1, so any message already built with that integer is still routed the same way. I'll also update the doc comment and the case label. The grid method becomes checkSetOptionGridInteractiveContent, and I'll rename its declaration and its single call site together. The method is private, so nothing outside this class can depend on it. I'm not adding a deprecated alias for the old constant name. It is a compile-time constant, so leftover references fail to compile rather than misbehave silently. I'm also leaving other oddly cased names alone, such as getInteractiveOptionOnitemClickMsg and ShowOptionAllViews, to keep this rename narrow.

Since the constant is public, the option adapters probably reference it by name, so I need to search the project for INTERACTIVE_OPTOON_MSG and update every use. Nothing changes at runtime. A build that compiles is the main check. A simple test could send a message with the option code and confirm it still reaches getInteractiveOptionOnitemClickMsg.